Voice recording misbehaves whenever the recorder fails. "Recording started" appears even when recording never began. Ending a recording that captured nothing still reports success and offers a play button. Pressing play on a missing or unreadable file can crash the screen. Leaving the screen while a failed recording is held can keep the recorder from being freed. I want failures to be honest and harmless. No "started" message unless recording really started. A clear "Recording failed" message and nothing to play when stopping fails. Playback of a bad file should do nothing rather than crash. The recorder should always be released.

Today startRecording calls prepare() and then start() inside a try, but it shows the "Recording started" toast after the catch blocks. So the toast appears even when either call threw. The method that ends the recording, confusingly named start(View v), puts recordingFinished = true, recorder.stop(), release() and recorder = null in one try. MediaRecorder.stop() throws a RuntimeException when nothing usable was recorded. When that happens, release() is skipped and the recorder is never nulled. The empty catch then swallows the error, recordingFinished stays true, and the method goes on to show its success toast and the play button. play(View v) declares IOException and lets setDataSource/prepare throw straight out of a click handler, which probably crashes the activity and also leaks the player.

The fix is to move the started toast inside the try, after start(). In the ending method, I wrap stop() alone in its own try. A failure there clears recordingFinished, but release() and the nulling still run. The outer catch also clears the flag. Then a single check on recordingFinished shows "Recording failed" and returns before the normal toast and the play button. I prefer this over just widening the existing catch: widening it would still skip release() whenever stop() throws, and that is the leak I want to close.

The same stop-then-release pattern appears in two cleanup paths further down. In one of them the code calls recorder.reset() and then recorder.stop(). After a reset the recorder is back in its initial state, so that stop() probably always throws, and release() never runs. I guard stop() the same way in both places so release() and nulling always happen. I leave the reset() call where it is.

For play, I catch failures from setDataSource and prepare, release the player, set it to null and return. That way nothing starts and a later tap begins fresh; the early return comes before the existing null check and player.start(). A test should pin four things: a failing prepare shows no "Recording started" toast; a stop() that throws shows "Recording failed", leaves the play button hidden, and still releases the recorder; playing a missing file doesn't throw and leaves the player null; and the cleanup paths release the recorder even when stop() throws.